The "my discover" screen compiles against short, meaningless names where it should use the standard AndroidX lifecycle, RecyclerView, SwipeRefreshLayout and action bar APIs. Examples are the `b.n.a0`/`b.n.r` imports, `c().c(true)`, `adapter.a.b()` and scroll callbacks called `a(...)`. It also calls view model and post members whose names no longer match the rest of the app. The code is hard to read and fragile to maintain. Other screens are getting the same cleanup. This screen should use the real public API names and the current view model and post field names, and behave exactly as it does today.

Right now the activity works only through cryptic names. It gets a view model by building `a0` and calling `a(TrendViewModel.class)`. It observes `trends` and `actionResult` with anonymous `r` instances whose callback is `a(Object)`. It refreshes the adapter with `adapter.a.b()`, checks for emptiness with `adapter.a()`, and enables the up button with `c().c(true)`. The refresh and scroll listeners subclass `SwipeRefreshLayout.h` and `RecyclerView.t` and override methods named `a`. Nobody can tell from reading it what any of this does, and the same pattern runs through `CategoryGroupActivity`, `HomeFragment` and `ReportActivity`, which are being converted alongside.

I want every one of these to map to the public API it stands for, with no change in behaviour. The view model comes from `ViewModelProvider(this).get(...)`. The observers become `observe(this, new Observer<Object>())` with `onChanged`. Adapter refreshes become `notifyDataSetChanged()` and the count check becomes `getItemCount()`. The up button becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The listeners become `OnRefreshListener.onRefresh` and `OnScrollListener.onScrolled`/`onScrollStateChanged`, with the layout manager typed as `RecyclerView.LayoutManager`. In the scroll handler the two unclear calls resolve to `getItemCount()` and `findLastVisibleItemPosition()`.

The same pass moves the activity onto the current member names elsewhere. The view model's counter call is now `requestWithId`. The post's identifier is `trendId`, and its counters are `shareCount` and `likeCount`. These renames probably live in `TrendViewModel` and the post bean. I still need to check that those classes really expose these names and that `DeleteTrendTask` takes the id in the same position. Otherwise this file won't build.

There is an easier route: keep the old names and add a comment beside each. I am not taking it. Every other converted screen uses the real API, and a comment can't stop someone from mistyping `a` versus `b` on an overloaded callback. In `onScrolled`, `firstVisible` really holds the total item count, so `lastVisible == firstVisible - 1` means the last row is on screen. I'm leaving that check as it stands, because this pass should not change paging behaviour.

Some edge cases need to survive unchanged. `isRefreshing` must still decide whether a delivery clears the list or appends to it. The spinner must still stop on every delivery. The empty view must still follow the merged count, so an empty later page leaves earlier rows on screen. `isScrolling` must stay true only for dragging or settling. The share and like paths still bump the local count and refresh before any server reply. The share count still goes up even when no app takes the intent. `getSupportActionBar()` can return null without an action bar. I'm assuming the theme provides one, as it must have before, but that is worth confirming.

A test should check several things. A pull-to-refresh replaces the list and a scroll page appends to it. The empty view appears for an empty first page and stays hidden for an empty later page. Liking or sharing increments `likeCount`/`shareCount` by one and sends the post's `trendId`. A delete goes out with `trendId`, and a successful `actionResult` reloads the list. A scroll that ends on the last row while dragging requests the next page, and one that ends while idle does not.